Composables call size, height and padding modifiers through unreadable helper names such as SizeKt.o, SizeKt.g, PaddingKt.i and PaddingKt.g, some with a trailing bitmask argument. Make these call sites read clearly and consistently across the codebase without changing the modifiers they produce.

In the icon state composable, the square size comes from dimensionResource and is applied through SizeKt.o on Modifier.Companion. Nothing tells a reader that this is a square size modifier. Other composables have the same problem. SizeKt.g sets a height. PaddingKt.i takes horizontal and vertical values plus a trailing int such as 1 or 2, which looks like a defaults mask. PaddingKt.g applies all-sides padding. All of these are hard to read and easy to misuse.

I want one shared bridge, ComposeBridges in app.compose.lambda, with named size, height and padding entry points that hide the mask argument. I'll switch every call site to it rather than rename things locally in each file, so every file reads the same way. Here that means importing it and calling ComposeBridges.size with the same modifier and size. The semantics lambda and state handling stay as they are. For the padding overloads I still need to check that each two-value call keeps which of the two values was defaulted before. A test should confirm that the icon still measures to the dimension-resource square.